When a batch of files is encrypted or decrypted, the media list files every entry as a decryption. The check on the old path always matches, so files going into the encrypted store never move out of the plain list and never get a rename task. Each path should land in the right list and get the right database task, so the plain and cipher lists stay true to disk. The background scan's "is anyone signed in" check and the cache-manager import also need to follow the account and cache code's current API.

In updatePaths the key of each map entry is the old path and the value is the new one. The code asks path_.contains(""), which is true for any string, so every entry takes the decrypt branch: the new path goes to the front of mediaPaths, the old one leaves items, and a MediaInsertTask is queued. The rename branch never runs. On top of that, one ContentValues instance is created before the loop and handed to every insert task, and ThreadPool.runAsync runs those tasks in parallel on one mutable object. I plan to decide the branch once per entry with a real test: whether path_ starts with AppUtils.getDirPath(context, path_), which is probably the app's encrypted directory for that path. I keep the result in a local decrypt flag so the list update and the choice of task cannot disagree, and I give each MediaInsertTask its own ContentValues.

The same file also has to follow API moves. CacheManager now comes from the cache package instead of data. startScan now asks whether getUserInfo().getUserName() is empty, where it used to call getAccount().isEmpty(). The tasks in this package also need getContentUri. I redeclare it as protected abstract here and don't widen its visibility in MediaStoreQuery. That keeps the base class alone and gives the tasks access through the same package.

One edge case needs a look: what getDirPath returns for paths on other storage roots. A prefix match could also misfire on a sibling directory that shares the same leading characters. A test should call updatePaths with one key inside the encrypted directory and one outside. It should check that the first ends up in mediaPaths with an insert task and the second in items with a rename task. It should also check that two insert tasks do not share a ContentValues.